The request-encryption code no longer lines up with the helpers it relies on. The shared-prefs store, the role-event holder and the login proxy now expose their values in a different form, so building an encrypted game request fails to compile. Requests must again carry tourist flags, uid, token and role info. Callers also want to build a POST from a method name and a parameter list as a plain function call.

In onGameEncrypt, when Shipper.userEvent() reports a logged-out user, I add idfaOnly and is_tourist. I then set action and encrypt, take uid and token from ShipperSp, copy in the caller's params, and let RoolfWrongdoer's roleInfo() override them last. Those reads use a property form of ShipperSp (userid, token) and RoolfWrongdoer.instance. Both classes now seem to offer getter functions instead: getUserid(), getToken() and getInstance(). Shipper.onGameRole already moves to RoolfWrongdoer.getInstance(). isLogOut is probably a property on the login proxy now rather than a method, and I still need to confirm that against PlayerLoginProxy. I'll follow each helper's current form rather than put compatibility properties back on those classes. ShipperCaver and Shipper do gain such properties, but here matching the new API is simpler.

I'll also add a non-extension doPost(method, params) that delegates to String.doPost. Its params default to an empty list, so behaviour stays identical and callers that don't want the receiver form get a direct entry point. A test should check three things. A logged-out state adds the tourist fields. uid and token come from ShipperSp. Role info overrides params with the same key. The new function should produce the same request as the extension form.